When login or project lookup goes wrong, the screen can be left stuck. If credentials are rejected, the loading indicator keeps spinning even though an error appears. If an unexpected exception occurs while handling a response, the user sees nothing at all. Both cases should end the wait and show a clear failure message.

In the first response handler of FindProjectInformationPresenter, a catch block for Exception only calls printStackTrace, so the view is never told the request failed. The user keeps waiting with no feedback. I want that catch to call mView.onFail with a generic "系统异常" message. The surrounding lines don't tell me whether that path had already hidden the loading view, so I need to check that before deciding whether a hideLoading call belongs there too.

In the second handler, the else branch (where content yields no tokenId path) calls mView.onFail("用户名密码错误") but skips hideLoading. The existing comment itself notes that the IOException and failure paths do hide it. So the fix is to call mView.hideLoading() before onFail and update the comment to say this path now matches. A test should cover two things: a rejected login leaves no loading indicator, and an exception thrown while parsing a response produces an onFail callback.